The stock order header helper still calls view methods that the shared trade-order view contract no longer exposes under those names (setSymbolTitle and setButtonHintColors). Other helpers already use the contract's current names. This helper needs to match them so the symbol title and button hint colors keep updating against the shared interface.

When a symbol is present, the helper builds a display name and passes it to the view along with the stock name and a settle-state value ss. It then reads the same enabled sell-button hint color into two variables and passes both to the view. The trouble is the method names. The helper calls setSymbolTitle and setButtonHintColors. The symbol-select view elsewhere now calls updateSettleInfo and setTabStyle for the same purpose. The emerging-stock order view implements updateSettleInfo(String, String, SettleState) and setTabStyle(int, int). So this helper's calls probably no longer resolve against the contract.

The fix is to rename the two calls and keep the arguments exactly as they are. ss presumably already has the settle-state type; that still needs a look. I am not adding adapter methods on the view, because other callers have already moved to the new names. The else branch keeps calling onQtyReset and still leaves the title alone.

A test should pin down three things for the symbol-present case. The view gets updateSettleInfo with the stock name, the built display name and ss. It gets setTabStyle with both color values. With no symbol, only onQtyReset is called.